The dial-pad fragment's view binding exists twice under the same class name: the real class and a subclass in another package that adds nothing but the name. This is confusing, and the class's own documentation describes the indirection. The fragment should use the one binding class, with accurate documentation.

Today the class comment says DialPadFragment looks up the views itself and builds them as bindings.ActivityMainBinding, a subclass that only carries that name. DialPadFragment does import bindings.ActivityMainBinding, so two types with the same simple name sit in different packages. The subclass adds no behaviour, so it only adds a second place to keep in step and an import that is easy to get wrong. I considered keeping the subclass and documenting it better, but that preserves a useless layer. Instead I point DialPadFragment's import at binding.ActivityMainBinding and drop the subclass sentence from the comment. I keep the note that the card is also read as `b` and the number field as `dialInput`, because those aliases remain.

Other references need a check. MainActivity.onBackPressed, DialPadItemActionHandler and DialPadLongClickListener probably reach these views through the fragment's binding. Any field or parameter typed as the bindings variant has to move too, or the build breaks once the subclass goes. While tidying imports, I am also moving the SubheaderBinding import to the subheader package. A test should check that the dial-pad fragment still builds its binding, that a back press still sees the card, and that the number field still takes input and long-clicks.